Our mod has no easy way to put ore into generated worlds. Every ore block would need its own feature-building code inside the biome loading handler. That means repeating the ore feature, its vein size, the height range placement, the square spread and the per-chunk count each time. We want one reusable call in the generation helper that adds an ore block to a biome's underground ore stage while it loads. The caller passes the block, the target rule, the vein size, the height range and the number of veins. Adding new ores should then be a one-liner.

The generation helper today only holds geometry utilities, such as collecting positions along a line, plus registry-related helpers. It has nothing that touches biome generation settings. So any ore I want to spawn would need the whole configured-feature chain written out in the BiomeLoadingEvent handler. That chain is long and easy to get wrong, because the order of the placement calls matters.

I'll add a static method that takes the BiomeLoadingEvent, a RuleTest for what the ore replaces, the Block, a cluster count, a cluster size, and the bottom offset, top offset and maximum for a TopSolidRangeConfig. It gets the event's generation settings builder and adds a feature at GenerationStage.Decoration.UNDERGROUND_ORES. Feature.field_202290_aj is configured with an OreFeatureConfig built from the rule, the block's default state and the cluster size. I then decorate it with the range placement from Placement.field_242907_l, spread it over the chunk with func_242728_a, and apply the count last with func_242731_b. I'm keeping the count last on purpose so it repeats the already ranged and spread placement. I'll note that ordering in the doc comment so callers know what each number means.

The caller is responsible for the biome filtering and for passing sensible range values; the helper does no validation. I'll need to import Block, GenerationStage, OreFeatureConfig, RuleTest, TopSolidRangeConfig and BiomeLoadingEvent. The method also has to be called from whatever subscribes to biome loading, which still needs a look. A test should check that a biome load registers exactly one feature under UNDERGROUND_ORES. It should also check that the ore appears only within the configured height band.